There is no test that reserving a class with no regular spots left, but with standby places available, books a standby place. The Barre Burn class at Las Olas is full (0 of 10 spots open). Reserving it should still confirm the booking, and the server should record the reservation as standby. Without a test, this path could break unnoticed.

ReserveTest checks normal bookings and credit use. The full-class case sits behind a location switch, because the Barre Burn class that is full is at Las Olas, not the default Brickell. LocationsTest already has a private choose helper. It waits for the location dialog to list the regions, taps a region and then a row, waits for the row to be checked, and presses OK. Copying it would give two copies to keep in step. I'll move it unchanged into ScheduleRun as a public function (ScheduleRun will need the DialogFragment import), and have LocationsTest's three call sites use ScheduleRun.choose. LocationsTest then drops its now-unused View and DialogFragment imports.

The new test starts a fresh server and signs in as maria. It switches to Fort Lauderdale / Las Olas and waits for the schedule to show Las Olas, then opens Barre Burn. It asserts that "0 of 10 spots open" is shown, so the test really is exercising a full class. Then it taps reserveButton in the Reserve Class sheet and waits for "You're booked!". The key check is on the server: the single reservation for barre-am must have reservation_type "standby". A regular booking, or no booking at all, would fail the test.